The generated view classes in the widget packages, including HospitalInquiryItem_, load their layouts and look up child views with raw integer resource IDs such as 2130903374 and 2131558901. These numbers are unreadable, and they break silently whenever the resource table is renumbered. Every layout and view lookup should refer to its resource by name, so the code stays correct and reviewable as resources change.

Right now HospitalInquiryItem_ calls inflate with the literal 2130903374 in onFinishInflate, guarded by viewInflated so it runs only once. In onViewChanged it fills hospitalText, image, statusText, orderNoText and feeText from findViewById with bare integers. Nothing ties these numbers to the layout. If the R table shifts, they point at the wrong layout or return null, and the casts to TextView or ImageView can then throw ClassCastException. I want to swap each literal for its R.layout or R.id reference. That needs an import of com.daltalix.fhrinstruments.R, because this class lives in a subpackage. The inflation guard, the notifier call and the order of assignments all stay as they are.

Some names are odd. The status id is statusText_2a5, and I keep it as it is in the resource definitions. The same id names repeat across sibling items: ImageTextConsultItem_ uses feeText, image and hospitalText, and MyMessageListItem_ also maps titleText to statusText_2a5. So the same work has to go into those files and into the ones under the widget package. For a test, I would inflate the item and assert that each field is non-null and of the expected view type.